TemplateManager and the web bridge actions still go through the JsonParser2 helper for JSON, while the rest of the codebase is meant to share one parser. Move these callers onto the common JsonParser so cached tips and bridge payloads are parsed and serialized consistently.

Right now TemplateManager reads the cached "tips" string from PreferenceStore and turns it into a RootTipsModel with JsonParser2.fromJson. saveTipsCache writes it back with JsonParser2.toJson and then commits. The bridge actions use the same helper in prepare() for their own models. So does the conversion fallback in JsBridgeListener. That leaves two JSON entry points in play. I want a single one, JsonParser in the same com.quavatro.cyvozo.json package, and to stop depending on the second.

The swap is mechanical: change the import and the call sites, and keep the same fromJson(String, Class) and toJson(Object) shapes. I still need to confirm that JsonParser exposes exactly those static signatures. I also need to check that it handles an empty string the same way, because readCachedTips passes "" when nothing is cached. Any other callers of JsonParser2 need the same treatment before it can go. A test should round-trip a RootTipsModel through saveTipsCache and readCachedTips. It should also pin down what readCachedTips returns for an empty cache, and check that a bridge prepare() still fills its model from a sample payload.